BusStrip no longer fits the base panel contract it inherits from. Its type parameter is BandShape, though the panel actually works on ModelNode, and it overrides the old binding method name. It should line up with the other effect strips so the panel layer builds and dispatches consistently.

Today BusStrip declares itself a BasePanel<BandShape> and overrides bind(ModelNode, ChannelStrip, DataSource). That override casts the node to BusEffect and hands it to bindEffect. BandShape has no part in that path, so ModelNode is the honest type argument. The sibling strips (AuxStrip, GateStrip, DynamicsStrip, InsertStrip, SendStrip and GraphicEq) are all moving to BasePanel<ModelNode> with the same entry point renamed to paint. The editors are renaming load to bind at the same time. Keeping bind on panels would collide in meaning with the editors' new bind, so I rename it here too rather than leave BusStrip as the odd one out.

The body stays the same, so a node that is not a BusEffect still throws ClassCastException, and the existing comment stays accurate. I still need to check BasePanel's declaration and every caller that invokes the old method name. I also need to look at ComparisonEditor, whose SelectorHost<BasePanel<BandShape>> stays as is. A test should check that paint with a BusEffect binds the strip and that any other node throws ClassCastException.